On the server test case page, pressing start with the count field empty or holding something that is not a whole number throws an uncaught NumberFormatException and the page breaks. Invalid input should simply start no test, so a mistyped count does not take the screen down.

Right now startTest reads inputField's text and passes Integer.parseInt of it straight into SpeedTester.newTest. The comment above that call already admits that parseInt throws NumberFormatException for an empty or non-integer field and that nothing catches it. So a blank field, a decimal, or stray characters probably crash the click handler. The callback setup and the later updates to the title and result never run in that case anyway.

I'll parse into a local count inside a try block. On NumberFormatException I return before SpeedTester.newTest is called, so no tester or callback is created. I keep this local to startTest rather than restricting the input field's type, because a numeric keyboard still allows an empty value, and a number too large for an int also throws. I'll update the comment to say no test is started. A test should check that empty, "abc" and "1.5" start no test and do not throw, and that a valid integer still creates a test with that count.